After the system recreates a HolderFragment (for example after process death or a configuration change), the restored instance loses its tag. It then points popBackStack and the tag cache at a different holder from the one actually on screen. The restored fragment should keep its tag and become the live holder for that tag, so back navigation acts on the visible container.

Right now onViewCreated reads this.TAG and sets currentHolder to whatever holderCompanion.getOrCreate(tag) returns. The TAG field is set only on the instance built inside getOrCreate, and it is a plain field, so it does not survive recreation by the framework. A restored fragment therefore works with whatever TAG it defaults to, which is probably wrong. Even with the right tag, getOrCreate can hand back a different cached instance, or a brand-new one if the static holders map was cleared, and that instance has no view. So currentHolder ends up pointing away from the fragment that is visible.

I'll store the tag in the fragment's arguments when getOrCreate builds the instance, since arguments are restored with the fragment. In onViewCreated I'll read it back into TAG. I'll still call getOrCreate, but if the cached instance isn't this one, I'll put this into holders under the tag, and I'll always set currentHolder to this. The existing guard on findFragmentById keeps the root from being added twice. Fragments with no arguments keep their current TAG. A test should recreate the fragment and check that TAG is restored, that holders.get(tag) is the recreated instance, and that currentHolder is the recreated instance.